The codebase refers to the lazy-value type under several different names and packages, such as stdlib.LazyValue, lang.LazyValue, core.LazyValue, app.lazy.LazyValue and others. All of them describe the same thing: a value that is computed once and read through getValue(). Because of this, fields, locals and casts are typed inconsistently from one file to the next, and the code is hard to follow. The wanted outcome is that every lazy field, local and cast uses Kotlin's standard kotlin.Lazy type, so one type is used throughout the project.

In this invoker, cases 0, 2 and 3 each build an ad view and create a helper with LazyHelpers.lazyOf(new ContextSupplier(activity, 0)). The helper is held in a local typed as stdlib.LazyValue and read at once with getValue(), and the result is cast to NativeAdHelper for NativeAdHolder. Each call creates its own helper, so calls share no helper. The only problem here is the declared type: stdlib.LazyValue is one of several local aliases for the same concept. Other files use lang.LazyValue, core.LazyValue and app.values.LazyValue for the same thing.

I'm switching the import to kotlin.Lazy and retyping the three locals. I'm leaving the factory call, the ContextSupplier argument, the casts and the per-call structure as they are. That only works if what LazyHelpers.lazyOf returns can be assigned to kotlin.Lazy. I still need to confirm that in the helper itself, since I'm leaving LazyHelpers alone rather than swapping it for LazyKt.lazy. Swapping the factory in this file would widen the change without improving anything here.

The same retyping is needed in the other files that carry a LazyValue field or cast, such as BaseVmFragment, LocaleManager, MediaPlaybackController and DispatchTask. Where a file builds lazies through a wrapper factory, that call should move to LazyKt.lazy, with LazyThreadSafetyMode where a mode is passed. A build is the main check. A test should show that each case still returns a NativeAdHolder built from the helper and the matching view. It should also show that the helper is resolved once per invocation.